StudioPagerAdapter, like many classes in the editor, checks its constructor arguments through an unclearly named `Intrinsics.e` from the `x1.q.c` package. That makes the null checks hard to read. They should use the standard Kotlin runtime null-check helper, which is named for what it does, consistently across the codebase.

The constructor of StudioPagerAdapter passes `fm` and `l` to the FragmentStateAdapter super constructor. It then calls `Intrinsics.e` on each with the parameter name as a string. That class comes from `x1.q.c`, and its name gives no hint that it is a null-parameter check. Other classes use a sibling `x1.q.c.j.e` for the same check, so there are two spellings of one idea. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument names. A null argument should probably still fail at construction time, since the check still runs after the super call as before.

I'm not writing a local helper. The Kotlin runtime already provides this check, and the other listeners, holders and models are moving to it too. Those include the `j.e` call sites, written either through an import or fully qualified. Once every caller moves, whether the `x1.q.c` classes are still needed is worth a look. A small test could construct the adapter with a null FragmentManager and confirm that it throws, naming "fm".